The bottom bar marks the Kana tab until the user has seen it, but visiting the tab never clears that mark, so it stays on indefinitely. Reaching the Kana tab should clear the highlight and record that it was seen, so it stops nagging returning users.

In NihongoJourneyApp, highlightKana comes from UserPreferencesRepository's preferencesFlow and stays true while hasSeenKanaTabHighlight is false. The app never writes that flag when the user actually lands on the Kana tab, so the mark never goes away. I plan to add a LaunchedEffect keyed on currentRoute and highlightKana. It hands both values, plus a repository built from settingsStore.context, to a small KanaPreferenceUpdate step. That step should set the flag only when the highlight is showing and the route is the Kana tab. Keying on both values means the effect reruns on every navigation and again once the flag is stored. Using orEmpty covers the moment before a route exists. Doing this in the composable, instead of wherever the tab click is handled, also covers deep links straight into Kana.

The test in KanaTest opens the Kana tab and then waits up to 5 seconds for preferencesFlow to report hasSeenKanaTabHighlight true. That pins down the persisted outcome, not just what the UI shows. It probably also needs the preferences store to start with the flag false so the test is meaningful, which I should check.